When the band disconnects and logs in again, the phone answers its commands more than once. For example, a "call this contact" request from the band places the call twice after a reconnect, and reject-call and find-phone repeat in the same way. Each band command should act exactly once no matter how many times the band has logged in. Separately, a short reply to the heart-rate settings request should not be read as a full one.

Every login runs rejectCall, callContact and findPhone. Each of these builds a fresh DataRecv.DataRecvListener and passes it to DataRecv.getInstance().addRecvListener. Nothing ever removes the listener from the previous login, so BandDevice, which is a singleton, piles up one more copy of each handler with every reconnect. A single 0x2A push then dials once per login. I'll keep the listener from the last login in a field for each of the three (rejectCallListener, callContactListener, findPhoneListener). Before adding the new one I'll call removeRecvListener with the old one. Registering once and skipping later logins would also work, but replacing keeps each handler bound to the current login's state. On the first login the fields are null, so I need to check that removeRecvListener accepts null without throwing. The DataRecv listener list probably also has to tolerate removal while it is dispatching.

In the heart-rate settings callback, the guard is data.length > 0, but the handler reads several fixed positions after index 0. A short reply would go out of bounds, so I'll require at least 11 bytes before parsing. The test should take the band out of range, wait for the disconnect, bring it back, and wait for a second login packet. It should then push the contact-call command and confirm that exactly one call is placed after a short idle.